The temperature-lock settings screen calls several shared Compose components (the wheel-picker dialog, the help-tip dialog and the titled row that opens a dialog) with argument names that no longer match how those components are called elsewhere. The same row component is even called with two different sets of names across screens. The screen should use the one consistent set of argument names now expected, so that it builds and so that callers agree. Behaviour must not change: the same rows, units, arrows, dialogs and dismiss handling as today.

Today `ComposeTemperatureLock` passes `onDismissClick` to both `SelectedWheelDialog` and `TipMsgHelpDialog`. `TemperatureLock` builds three `LayoutTitleDialog` rows using `value`, `isEdit`, `unit` and `onClick`. The threshold and check-time rows pass `isEdit = false` and a unit: `YsDataManager.tempModeUnit` and "分钟". The lock-mode row passes neither. Other screens call the same row with `tipContent` and `arrowBtnClick`, so there is no single calling convention. The wheel dialog now declares `onCancel` and `onConfirm: (String) -> Unit`, and the other screens are moving the row to `text` and `onShowDialog`. This screen has to follow.

I am only renaming at the call sites. `onDismissClick` becomes `onCancel` on both dialogs, and the bodies stay the same: reset `showSelectedDialog` to 0, or set `showLockModeHelpDialog` to false. For the rows, `value` becomes `text`, `unit` becomes `subtitle`, `onClick` becomes `onShowDialog`, and `isEdit = false` becomes `showArrow = false`. I still need to check in `LayoutTitleDialog` that `showArrow = false` gives the same look as the old `isEdit = false`, and that `subtitle` renders where the unit did. Elsewhere `onShowDialog` is called with an argument (`it`). My lambdas ignore it, and that compiles as long as it is a single-parameter lambda. Wrapping the components to accept both old and new names would only keep the inconsistency alive.

One point has to survive untouched. The confirm lambda of `SelectedWheelDialog` reads `showSelectedDialog.intValue` inside its `when`. So the cancel path may reset it to 0, but nothing may reset it before that `when` runs, or no field gets updated. A test should pin down that tapping each row sets `showSelectedDialog` to 1, 2 or 3. It should check that cancelling resets it to 0, that confirming updates the matching field, and that dismissing the help dialog clears its flag.